The sensor collectors don't agree on the hooks they use. Light and proximity override `filter` and call `addItem`, while accelerometer and gyroscope use `onSensorChanged`, `addEvent`, `converter` and `name`/`displayName`. They should all follow one consistent base-class contract, so collectors are easier to read and maintain.

LightCollector extends SensorEventListenerBase and overrides `filter`, adding an `event.values.isNotEmpty()` check so that `onSensorEvent` can read `values[0]` safely. It then hands its LightEventModel to `addItem`. The other collectors use different names for the same things. The accelerometer and gyroscope already override `isValidEvent` but publish through `addEvent`. I'm unifying the sensor base contract on `isValidEvent`, `onSensorEvent` and `emit`, so this collector has to follow.

Here that means renaming the override to `isValidEvent` and its `super` call to match, and replacing `addItem` with `emit`. The non-empty guard must stay exactly as it is, or an empty values array would cause an index error. ProximityCollector gets the same `emit` switch, and the interaction-relative sensors move to `mathHelper`, `decimalPrecision` and `getEventName`/`getSensorLabel`. Other implementers of the base class probably need a look too. A test should check that an empty-values event is rejected and that a valid one emits a model carrying `values[0]` as a double.